The tab home screen adds its four tabs a second time when it resumes after its first creation, so the tab host holds duplicate entries. Tabs should be set up once per activity, and resuming should only update the tab bar's visibility.

The tab home activity runs its tab init from both onCreate and onResume. Each call adds tab specs "0" to "3" to the tab host, so after starting once the host probably holds eight specs, not four. The bar still shows four children, so nothing visible points to the fault. I plan to keep the visibility toggle at the top of init, since onResume still needs it. Right after that toggle, init should return early when mth.getCurrentTab() is not -1. The first tab added becomes current, so any later call can tell the tabs already exist. That lets me avoid adding a separate boolean field. It also leaves the onCreate/onResume calls alone, which is a smaller change than moving init out of onResume.

In the test, the visible bar count of 4 is not enough. It would pass even with duplicated tabs. So I plan to read the shadow tab host's private tabSpecs list through ReflectionHelpers and assert its size is 4 after start(), which goes through both onCreate and onResume.